Tapping an FAQ row to expand or collapse it goes through code that calls holder.c() and adapter.c(), whose meaning is unclear, so the logic is hard to follow or change safely. The click handling should read with the standard RecyclerView position and item-refresh calls, and expand and collapse should behave exactly as they do now.

FaqClickListener.onClick compares adapter.selectedPosition with holder.c(). If they match, it sets the position to -1 ("none open") and refreshes that row. Otherwise, with nothing open, it records the tapped position and refreshes it. With another row open, it records the new position and refreshes both the new row and the old one. From how it is used, holder.c() is probably the holder's adapter position and adapter.c(int) the single-item change notification. I'll switch to getAdapterPosition() and notifyItemChanged(), and fix the comment that names adapter.c. I use getAdapterPosition rather than getLayoutPosition because the position is read at click time, the same choice QuoteAdapter makes for its click handlers.

The control flow and the -1 sentinel stay as they are. One case still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION, which is also -1. A tap during a pending layout could then match the "none open" value. A test should tap the same row twice and expect one open-then-closed cycle, each with one refresh. It should also tap row A and then row B, and expect B open, with notifications for both B and A.